The discipline test's level-switching step is brittle. It first picks the third level, then switches back to the first, waiting only on item counts. That adds a round trip that no longer holds up. The test should pick the first level directly and confirm that level's classes load and show.

Right now the test selects level index 2, waits for two classes and a visible spinner, and checks that the last GetClassChildren call ends with "&levelid=SEC2" and that item 1 is "2A". Then it selects index 1 and waits only for a count of 3 before picking class 1 and pressing next. The detour through SEC2 does not serve the flow being tested. The second wait checks neither visibility nor which request fed the adapter, so a stale count could probably satisfy it.

I'll drop the SEC2 step and select index 1 straight away. I'll move the stronger checks onto that selection: wait for count 3 together with View.VISIBLE, assert that the request ends with "&levelid=SEC1", and assert that item 1 is "1A". This keeps what the test proves, which is that the classes match the chosen level, and drops the extra switch. The class selection and next-button steps that follow stay as they are.